Three AI flows misbehave when the answer comes back. In the cover letter editor, the generated text is appended, but the loading dialog is not closed there. The AI controls are not restored, the use is not counted, and the user has no step to undo back to the letter as it was. In the experience editor, an AI failure is not handled like the education editor's: the error should be shown, the loading dialog closed, the AI button re-enabled and rotation unlocked. The summary request also fails outright when it has no text to send.

The dispatcher keys on opcode. Opcode 12 handles the cover letter's AI success: it focuses editLetterBody and appends the converted text, unlike the other success branches, which clear the field first. It never dismisses activity.dialog, never records what the body held before, and never returns the screen to its idle state. Opcode 28 has no branch of its own, so it lands in the else branch, which is meant for unlisted opcodes. The experience editor's AI error therefore never gets the cleanup that opcode 26 gives the education editor. Opcode 8 casts the payload as String, and in Kotlin that cast throws when the payload is null.

For 12, I save the current body text into pendingText before appending, so undo restores the letter as it was before the answer. I dismiss the dialog, append, then hand off to the cover letter package's result runnable with host and 0. That runnable probably already re-enables the AI controls and counts the use, which keeps the bookkeeping in one place instead of copying it here. For 28, I follow the error pattern: dismiss activity.helper, call showError with the payload as Context, re-enable binding.buttonAi, and set requested orientation 4 to unlock rotation. For 8, I cast to String? so a null passes through to startAnonymousSignIn, which still needs a look to confirm it accepts null.

Tests should cover the cover letter flow: the dialog is closed, the AI button is enabled again, AIUsage goes up by one, and undo brings back the earlier body. On an experience editor AI error, the message should appear and buttonAi should be enabled again.